The driver card settings screen cannot report how a deactivation request turned out. It also has no way to handle accounts where reordering a card is not allowed. Both should be handled: show the deactivation result to the driver once, and route to a confirm-deactivation flow that offers no new card.

Today SettingsState in DriverCardStates carries fields such as suppressGetANewCard, showCallCare, errorCreationWallet and gracePeriod, but nothing that holds a deactivation network result. The deactivation error task already wants to copy the last settings state with requestInProgress = false and a one-time payload, so it needs a field to put it in. I'll add networkResponseState as a nullable MviMessage<DeactivationNetworkResponseState>, defaulting to null. That keeps it a one-time payload, so a rotation or re-render doesn't show the error again. Keeping null as the default means the existing constructions in DriverCardModel still compile. I'm using a message field rather than a new boolean because the task's own comment asks for the response kind as a one-time payload.

SettingsNavAction also needs REORDERING_DISABLED and CONFIRM_DEACTIVATION_NO_REORDER. That way the view can tell the no-reorder deactivation path apart from CONFIRM_DEACTIVATION. Any exhaustive when on this enum in the fragment has to take the new cases, which still needs a look. Tests should check that the payload is consumed once and that the parcelled SettingsState round-trips with the new field.